Every balance request built by FindSubscriberBalanceBS carries the same timestamp, fixed when the class first loads, so later requests report a stale time. Each request should carry the time of the call that builds it, so downstream systems see accurate request times.

Right now dateTime is a static field initialised once from Hour.getISO8601StringForCurrentDate() when FindSubscriberBalanceBS loads. The Javadoc says so outright: every request carries that same load-time timestamp. In a long-running app, the timestamp in requests drifts further from reality with each call, which probably confuses any backend that checks or logs request time. The entry method already reassigns the static mApiService from the passed token on each call, so that is the natural place to refresh dateTime as well. I'll assign it right after mApiService is set, and keep the field initializer so the value is never null before the first call. I'll also rewrite the Javadoc to say the value is refreshed per call.

I'm keeping dateTime static rather than turning it into a local, because other code may read it. That still needs a look. Since the field is shared, overlapping calls could overwrite each other's value. That hazard already exists for mApiService, and this change doesn't address it. A test should make two calls separated in time and check that each request carries a timestamp from its own call, not the class-load time.